The upload test helper that turns files into a JSON array of paths builds the JSON by hand and never escapes anything. A path holding a quote or backslash, such as a Windows path, yields invalid JSON. I want the helper to always produce a correctly encoded array.

Right now `urls(File...)` in UploadTest concatenates strings in a StringBuilder. It opens with "[", adds a comma before every entry once the builder is longer than one character, wraps each `file.getPath()` in double quotes, and closes with "]". Nothing is escaped. On Windows every separator is a backslash, and a backslash followed by an ordinary character is not valid JSON. A quote inside a file name breaks the string outright. So the test input can be malformed before the upload code ever sees it.

Rather than add escaping to the hand-built string, I collect the paths into a List<String> and let Gson serialize them. Gson already handles quotes, backslashes and control characters, and it renders an empty list as "[]", just as the old code did. I need to check that Gson is on the test classpath. A test should pass a path containing a backslash or quote and check that it round-trips intact.